The player selector's screen model holds bare stats comparison items, so it cannot track which players are selected. Its grouped-by-position view is also only an untyped nested list. The player selector should keep selection state per player, the way the team selector does, and should have properly typed groups.

Right now PlayerSelectorScreenModel exposes playerAverage, playerGroupsByPosition and players as plain StatsComparisonItemUiModel lists. The only grouping is a List of Lists, so a group has no label and no identity of its own. Selection state has to live somewhere outside the model, and the player selector cannot match the team selector. The team model is being tightened in parallel: its star-projected MutableStateFlow<*>, SelectionItem<*> and list fields become typed, with the average and every team list holding SelectionItem<StatsComparisonItemUiModel.TypeTeam...> items and showTeamsGridOnly becoming MutableStateFlow<Boolean>.

I'll wrap the player items in SelectionItem<StatsComparisonItemUiModel> too. That covers the average list, the MutableStateFlow of players, and the contents of groups. Each position group becomes a PlayerSelectorGroup instead of a raw inner list, so a group can later carry its position or header. I'm reusing the existing SelectionItem rather than adding a selected flag to the UI model, because the team side already uses that wrapper. Everything that builds or reads this model still needs a look, probably the view model and the selector composables, because they now have to wrap and unwrap items. A test should check that the grouped and flat lists hold the same players, with the expected initial selection.